The structure search options tests lean on parts of JChemSearchOptions that we should not depend on: setting "returns non-hits" and a dissimilarity threshold, and the exact text of its toString output. That ties the suite to one JChem API and output format. The tests should build and pass with only the getters they need, while still checking metrics, isotope matching and the rejected operator.

Right now the similarity branch of the defaults test checks that toString contains "dissimilarityThreshold:0.7". In g8_optionsFromOld I call setReturnsNonHits(true) and setDissimilarityThreshold(0.2f) on the old options. Then I assert that the substructure copy reports isReturnsNonHits() and that the similarity copy's toString contains "dissimilarityThreshold:0.2". Those checks need setters and a string layout the suite should not rely on, so I drop them. I keep everything that works through plain getters. The default similarity metric stays "Euclidean" and other operators have none. The old options keep isotope matching 1 while the substructure copy gets 0. A set "Tanimoto" metric carries over. STRUCTURE_PERFECT from a fresh option set gives isotope matching 1, and CONTAINS still throws. The comment in g8 has to say only what is still checked.

I could mock JChemSearchOptions, as the neighbouring StructureSearchTest probably does for isReturnsNonHits. But newJChemSearchOptionsFromOld reads a real object and builds a new one, so a mock source would mostly test the mock. A real instance with only the metric set is more honest. The cost is that copying the non-hits flag and the threshold is no longer pinned by this test. Whether the production copy code still touches those members needs a look, and so does whether coverage for it should live elsewhere.